The custom program editor screen draws its title and its "color" and "image" row labels through a separate text helper. The leaderboard title and cell text use the project's shared text composable instead. The editor should use that same shared entry point, so all screens render text one way and the older helper can be retired. Nothing visible should change: the title keeps its font size, weight, padding and theme colour, and the two labels keep their size and label colour in light and dark themes.

In CustomProgramEditorScreen the title, built with titleFontSize, fontWeight, a TextStyle in the theme's title colour and horizontal and bottom padding from EditorDimens, goes through TextComposables.Text. The colour label and the image label, each with EditorDimens.labelFontSize and the theme's label colour, go through the same helper. The new leaderboard content classes, LeaderboardCellContent and LeaderboardTitleContent, call CrashReporter.Text with the same argument shape: text, font size, modifier, weight, style, then flags, the composer and two bitmask ints. The class name CrashReporter is unclear, but that is the shared text function now in use, so the editor should call it too.

I only change the receiver. Every argument stays exactly as it is: the paddingFromEdgesOrDefault modifier, the null modifier and weight on the labels, and the trailing masks (3072/2016 for the title, 0/2028 for both labels). Those masks tell the callee which parameters are defaults, so they must keep lining up with the argument positions. Because the signature matches positionally, I expect no behaviour change. I still need to confirm that CrashReporter.Text reads its parameters in the same order TextComposables.Text did, especially the boolean and the two ints that follow the style. I considered wrapping the old helper to delegate, but pointing callers at one function is simpler.

Other callers of TextComposables.Text probably need the same switch before that helper can go, so I will search the project for them. A test or screenshot check should confirm that the title and both labels render with the same size, weight, padding and colour in both themes.